Instrumented test classes set the static ProgramHost.settings in their class setup and never reset it. One class's overrides, such as an unreachable CareLink entry point or a simulated rooted device, then carry into whichever test class runs next. Each class should leave the settings back at the baseline so that tests run in isolation.

SplashGateOfflineTest sets ProgramHost.settings in a @BeforeClass to a zero splash duration and a careLinkEntryPoint on a local port where nothing listens. ProgramHost.settings is a static field, so the value survives past the class. Any later class that does not set its own settings probably inherits the offline endpoint and fails for reasons unrelated to its own tests. SplashGateRulesTest has the same problem with simulateRootedDevice, and so do HomeFlowTest, SplashGateFlowTest and PeriodicSecurityCheckFlowTest.

The fix is a mirror in an @AfterClass that restores "{}", which the other classes treat as the baseline. PeriodicSecurityCheckFlowTest already has an @AfterClass (realTime), so the reset goes into that method rather than a second one. I could save and restore the previous value instead, but "{}" is simpler and matches the state the other classes expect. A test that runs a plain class after the offline class should no longer see the dead endpoint.